In the address-list fragment, the two fields that guard the one-time address load have names that read as if they record that loading already happened. In fact they are true while loading is still pending. In the order confirmation activity, the helper that fills billing and shipping lists is named as if it handled shipping only. Give all three names that match what they do, without changing behaviour.

The fragment keeps two booleans, setLoadedBilling and setLoadedShipping, both starting true. In onCreateView, position 1 calls getAddressList when setLoadedShipping is true, then clears it. In setUserVisibleHint, position 2 loads only when the fragment is visible, download_progressbar is non-null and setLoadedBilling is true, then clears that flag. So true means "load still needed", while the "setLoaded" prefix suggests the opposite, which makes the guards read backwards. I am renaming them to loadBilling and loadShipping so each condition reads as "load if still wanted". I keep the same polarity rather than flipping to an "already loaded" flag, because flipping means inverting every check and assignment, which is a larger edit for the same result. The position and progressbar checks stay as they are.

In OrderConfermation, setShippingAddress is called from both the billing and the shipping callbacks, with "Billing" or "Shipping" passed as forWhichCall, so I rename it to setAddressList and update both call sites. Nothing else changes. A check should confirm that each position still loads exactly once per fragment instance and that both address panels still fill.